Several names in the image-caching and HTTP code are misleading or misspelled, so the code is harder to read than it needs to be. One example is a local File that shadows a String field of the same name. The names should say what they hold, and behaviour must stay exactly the same.

In the save routine of InternetBitmap, a local File is called filename, and it shadows the String field filename. Because of that, the initializer has to write this.filename to reach the field, and later lines such as new FileOutputStream(filename, false) and filename.delete() read as if they act on a string. The same cleanup covers App, where I fix iniTBitmapCache and getCUrrentMemmoryFree. It also covers LoadBmp, where a server reply called size is really a modified-flag. In GetJson, httpResponse actually holds the GetHttp request object.

I rename the local to file and let the plain filename refer to the field again. I keep the field's name because other code probably uses it through setFileName. The rename has to reach the FileOutputStream call and the delete in the catch block, which removes a partly written image. Otherwise either the code does not compile or the wrong thing gets used. Any callers of the renamed App methods elsewhere in the project still need a look. A test should show that a saved bitmap still lands at dirf plus the cleaned filename, and that a failed write still leaves no file behind.